DiagnosisPreference and many sibling classes (repositories, data sources, use cases, preference wrappers) can only be built by hand-written factory code. The dependency injection container should be able to construct them directly from their constructors. That cuts boilerplate and keeps wiring consistent across the app.

DiagnosisPreference has a plain primary constructor taking a Preference. Its comment says it keeps profile fields under fixed keys and writes missing strings as "". Since nothing marks the constructor, the injection framework can't build the class on its own, so some module probably has a provider method that calls it by hand. The same is true of QuatUser, PreferenceImpl, the repository implementations and the remote data sources. I'll mark the constructor with javax.inject's @Inject and add the import. I won't touch the body or the ClassCastException note in getSocialLoginProvider.

This has to be done across the whole set, including the no-argument classes like BannerRepositoryImpl, or the graph stays half manual. Constructor injection only builds the concrete class. Anything asked for as DiagnosisLocalDataSource still needs a binding, and any existing manual provider has to be removed or checked, because an explicit provider is used in place of the @Inject constructor. Preference itself must be resolvable too. A test should confirm the graph compiles and that an injected DiagnosisPreference behaves like one built by hand.